The handlers that apply comment submit and remove events to the comment list each call the list adapter by different names for the same operations. That makes the adapter contract hard to follow and keep in step. This receiver should use the same shared names as the other handlers, with no change in behaviour.

This receiver already calls `ensureTitleItem` and `decrementCommentCount`. It still uses `insertComment` on submit and `removeComment` on remove. The sibling handlers (`ProCommentEventHandler`, `ProCommentEventRoute`, `ProCommentEventRouteV2`) are moving from their own names (`addComment`, `setTitleViewHolder`, `commentTotalPlus`, and so on) to one set: `insert`, `delete`, `ensureTitleItem`, `incrementCommentCount`, `decrementCommentCount`. So I only need to switch these two calls to `insert` and `delete`. I'm not adding wrappers or aliases, because keeping the old names alive is exactly what caused the drift.

The logic must stay the same. Every submission is inserted, and the title item is ensured when `refreshOnSubmit` is set. On removal, the row is always deleted, but only a main comment lowers the count. Once the old names have no callers, they probably go away. I still need to search for other uses. The event-detail controller calls `addComment` and `removeComment` on `CommentAdapter`, which is probably a separate class, but I need to confirm that. A test should pin down two things: a submit of any type inserts a row, and removing a reply deletes the row without changing the count.